The wiki product detail fragment has fallen out of step with the code it builds on. The product-detail base fragment, the login helper, the API client, the router entry point and several shared dialog, presenter and navigator types have been renamed or reworked. This fragment still uses the old names and signatures, and it still gets its host activity through an accessor whose type has an unclear name. As a result it no longer compiles.

I want the fragment to build against the current base class and shared helpers. It should keep its existing behaviour for:
- binding detail data,
- share-picture generation,
- redirects,
- search navigation,
- the real-price popup,
- buy-item clicks.

The fragment extends AbstractProductDetailFragment and overrides several of its hooks. The base fragment now uses different names for the things this class touches. The content view it checks is contentView2. The buy-info field is buyInfoHelper. The presenter field presenter3 is typed ProductPresenter. The request disposable is an RxJava Disposable. This subclass still refers to bindDetail, createNavigator, contentLayout, webClient, getBridgeContext, buyDialog and PricePresenter. It also uses getLifecycleActivity, whose return type has an unclear name. None of these line up with the base class any more, so the @Override annotations and field reads fail.

I'll keep the fix mechanical: rename the overrides and field references to match the base, not add adapters or shims.
- bindDetail becomes bindDetailData.
- createNavigator becomes createCatalogListener, still returning a Navigator, now imported from app.detail.
- createCatalogPresenter now declares app.detail.ApiClient as its return type and still returns a new app.data.api.ApiClient. I need to confirm that the data-layer client really is assignable to the detail-layer type.
- The activity comes from getActivity, typed as androidx FragmentActivity.

Keeping aliases in the base would leave two names for the same hook, and other subclasses are being moved over too.

The helper calls follow the new shared APIs:
- LoginHelper.isLoggedIn no longer takes an activity.
- The share-picture call goes through requestPost on ApiClient.
- Search navigation uses RennoTor.getNavigator() and buildFromPath, still with index 1 on the postcard.

The web client now receives the fragment itself as its scroll callback, not a method reference to onScroll. That means the fragment, or the base, has to implement whatever callback type DetailWebClient expects. I still need to check that. The same goes for the fun listener the client is also handed. getExtraData replaces getBridgeContext as the bridge argument, and I should confirm it carries the same data.

The ordering in bindDetailData matters and must stay. detailData is assigned before the navigator is created, because createCatalogListener reads the product id and parses the article channel id with Integer.valueOf. That means it throws on a null detail or a non-numeric channel. jumpToRedirect and onRedirect call it inside their try blocks, so those failures are printed, not crashing. I'll keep the calls inside the try.

A few guards must carry over unchanged:
- The web client and bottom bar are wired only when both webView and contentView2 are non-null.
- The share flow does nothing until both shareData and detailData exist.
- The real-price popup returns early when getContext() is null before it reads the activity.

onItemClick dismisses the buy dialog held in buyInfoHelper if present. When backInfo is non-empty, it casts presenter3 to WebModuleController and calls openModule with productHashId and pendingParam. That cast only holds if the presenter is still a WebModuleController, which the new controller class implementing ProductPresenter suggests.

Tests should pin down four things:
- Binding detail data installs a DetailWebClient on the web view and loads the HTML content, but only when both views exist.
- A redirect whose channel id is not numeric is swallowed.
- Share-picture generation issues a POST to the wxapp share-pic endpoint and only runs for logged-in users when both mini-program fields are set.
- A buy-item click with backInfo reaches openModule with the fragment's hash id.